The door lock monitor screen no longer builds against the current video window and device config API. Its calls that fetch a window's render view and its attached play info use accessor names that the updated library probably no longer offers. The screen needs to move to the current accessors and keep behaving as before. In the 4-window grid, double tap stays off on fisheye views, and in a single window it stays on. When a device is renamed, the channel name stored on the window and the name it displays both update.

The activity reaches into each FishEyePlayer's video window in two ways. To set double tap, it calls getVideoWnd().getRenderView(0), checks whether the result is a VRSoftGLView, and calls setDoubleTap(false) when windowCount == 4 and setDoubleTap(true) otherwise. This block appears three times: once in the loop the comment describes, once after initChannelViews() (probably in toggleMultiWindow), and once in the content callback next to the content.sender check. To rename a channel, it casts getVideoWnd().getPlayInfo(0) to NamedPlayInfo, compares devId with event.getDevId(), assigns chnName, and then calls setChnName(0, devName). The updated window class probably exposes these accessors as GetView(index) and GetObject(index), so the old calls no longer resolve.

I'm switching every call site to GetView(0) and GetObject(0) and leaving the surrounding logic alone. I could add a small adapter on FishEyePlayer that keeps the old names, or pull the triplicated double-tap block into one helper. But the adapter would hide the real API from the next reader, and refactoring during a rename makes the change harder to check. The companion change in CloudAlarmPresenter, from getDeviceProperties to getConfigSupports, follows the same plan: call sites adopt the library's current names directly.

I'm assuming GetObject(0) returns the same object that was attached when the window was set up. If it returned anything other than a NamedPlayInfo, the cast would throw during a device rename, so I still need to check where that object gets set. GetView(0) might return null before a view exists. The instanceof check already treats null as "not a VRSoftGLView", so no extra guard is needed there. Index 0 stays the same everywhere, which matches one view per FishEyePlayer. Other uses of getRenderView or getPlayInfo elsewhere in the project need a search, because they will fail the same way.

A test should check three things. In 4-window mode, every fisheye view has double tap disabled after initialisation, after toggling layouts, and after a content callback. In single-window mode, double tap is enabled. When a device name change event arrives for a matching devId, both the NamedPlayInfo chnName and the window's displayed channel name update, while windows for other devices stay unchanged.